While a host is live on the Agora engine, the server expects a screenshot of the live at an interval it sets for that host. Nothing in the test suite checks that this happens. A regression could stop screenshots from reaching the room, or could upload an empty file where the reported path points, and no test would catch it. I want a test where an Agora host goes live with a short server-set interval. It should check that the room receives a screenshot and that the object store holds a non-empty picture at the reported path.

Today `hostGoesLiveOnTheAgoraEngine` does all the setup inline. It marks account 100001 as an anchor with `liveThirdType = 4` and a cover, logs in, taps `flSend` on the live list, follows into `PlayActivity`, and taps `tvLive` and `llStart` on the `StartPlayFragment`. It then waits until the store has a room anchored by that host. After that it enters the room as 100002 and checks that `plat_form` is 1 and that the room's `liveThirdType` is 4. A screenshot test needs the same go-live sequence. Copying it would leave two copies to maintain, so I am moving it into a private helper. The helper takes the host's `Store.Account`, applies the anchor settings, drives the UI, waits for the room, and returns `store.rooms.values.single()`. The existing test becomes a viewer entering the room the helper returns, and its assertions do not change.

The new test sets `screenshotSeconds = 2` on the account before going live, so the server's interval is short enough to wait for. It then waits up to 30 ticks of `device.until` for `room.screenshots` to become non-empty. Checking that a path arrived is not enough, because the host could report a path while uploading nothing. So the test takes the last path segment of the first screenshot and requires some entry in `store.files` whose path ends in `user/screenshot/android/` plus that name and whose data is non-empty. That ties what the room reports to what the object store actually holds.

The snapshot is a JPEG that the engine writes. Under Robolectric's default graphics shadows, bitmap encoding probably produces nothing useful. I am marking this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the file is written as it would be on a device. I am not turning native graphics on for the whole class, because the other tests do not need it and it would slow them down. The import for `Store` is needed because the helper's signature names `Store.Account` and `Store.Room`.

There are a few things I still need to confirm. The test backend has to honour `screenshotSeconds` per account and record screenshots on the room. The app side has to upload through the object store into `store.files`. If either is missing, the other files will need that support.